The command overrides in ThumbnailManager, TimerManager and PreviewManager take parameters named tag and tag2, or arg. These names hide what the arguments mean. Readers should be able to see that one is the OSC command name and the other is the session id. Behavior must stay exactly the same.

In ThumbnailManager.command, tag is passed to OscCommand.buildCommandData as the command name and is stored in mCurrentRequest. tag2 is written into the parameters object under "sessionId". Both must be non-null, or the method returns null. Nothing in the names tells a reader this, so I am renaming them to name and sessionId. Those names match how each value is used: the "sessionId" key for the second one, and the command name for the first. TimerManager has the same shape, so it gets the same rename. PreviewManager already calls its first parameter action, so only its arg becomes sessionId, and I reword its comment so it no longer has to explain what arg is.

This is a pure rename. The null checks, the mTimerDelay and mTimerCountDown guards in TimerManager, and the output JSON all stay as they are, and callers pass arguments by position, so the signatures are unaffected. I am not adding a wrapper type or a new helper, to keep the change small. Existing tests that check the built JSON and the null returns for a missing name or session id should keep passing unchanged. The base declaration in CommandProcessor probably uses the same vague names and deserves a look too.